The password change fragment uses unclear shorthand members where it should use the standard data-binding and LiveData calls: setting the binding's lifecycle owner, observing view model and login events, and getting the root view. Its onResume also assigns a bare field named R instead of calling the parent's onResume, so the parent classes' resume work is skipped. I want the fragment to use the clear, documented calls and to resume through its parent, with the same observers, returned view and analytics event as now, so the code is readable and follows the framework's rules.

In onCreateView, the fragment inflates its binding and sets the view model and the strength bar view model. It then calls t(getViewLifecycleOwner()) on the binding. Five observers follow: fieldFocusEvent, dismissEvent, snackbarEvent, the LoginEvents submitEvent, and errorState are each registered through e(owner, observer). The view it returns is read from the binding's d field. Every one of these calls is consistent with the named API it should be: the lifecycle owner setter, LiveData's observe, and the binding's root. But the short names hide that, and the comments beside them ("observed with the view lifecycle") only make sense once the calls read as what they are.

onResume is the real problem. It assigns R = true and then logs the panel_view analytics event with the panel_name bundle. What R is remains unclear. Whatever it is, the override never calls super.onResume(), so the base fragment classes never run their resume logic. The framework expects that super call, and setting one field by hand is no substitute. I will replace the assignment with super.onResume() and keep the AnalyticsHelper.trackEvent call after it unchanged.

I am choosing the named calls rather than wrapping the short ones in helpers of my own. The named calls are the documented entry points, and a wrapper would just add another layer of unclear naming. The owner stays getViewLifecycleOwner() for every call, so the lifecycle behaviour the comments describe does not change. The null checks on binding and liveEventManager also stay as they are. CityLogoEditFragment, AvatarChooserFragment and AvatarEditFragment follow the same pattern, so they should get the same treatment: setLifecycleOwner, observe, getRoot, and super.onResume() in AvatarChooserFragment. Other fragments probably share the pattern and still need a look.

A test should check several things. onResume should reach the parent's onResume and still track panel_view with the expected panel_name. onCreateView should return the binding's root view. Each of the five observers should be attached to the view lifecycle owner, so that no event is delivered after the view is destroyed and recreating the view does not duplicate observers. The binding should also carry the view lifecycle owner, so the layout's LiveData bindings stop updating when the view goes away.